In the map's settings screen, opened from the map's layers button, only the Geofences switch visibly does anything. Turning on Unit names leaves the running map unchanged: no unit gets its name shown beside it. Closing the screen also does not seem to save the choices to the user's map settings property (m_ms) on the server, so they are probably lost on the next session or on another device. The switches should act on the map that is already open, and the chosen settings should reach the server when the screen closes.

The current test opens the map tab on a restored account and checks that no valid layers exist. It opens the map settings, turns Geofences on, goes back, and checks that one layer is now valid. That is all it covers. Nothing checks the Unit names switch, and nothing checks whether the settings get written anywhere. So the test would pass even if names never appear on the open map and m_ms on the server never changes. I will extend this test to cover the whole journey and rename it to fit.

For the names, I count every PlacemarkMapObject on the map instead of trying to tell unit and name placemarks apart. I don't want to depend on whatever userData the name placemarks carry. The seed has three units, so the count starts at 3. With names on, each unit gets one name placemark beside it, so the count should be 6. I put the count in a small local function so I can call it before and after. I flip both switches while the settings screen is open and press back only after that. Closing the screen is the moment the settings should be sent, so the wait after it is longer: I settle for 2000 ms after going back, because the server write and the map update are probably asynchronous.

For the server side, I read the first "user" item from the stub, take "prp", and read "m_ms" as an int. A missing value counts as 0, so the test fails cleanly instead of throwing. I check each flag with MapSettingDefaults.isEnabled for MapSetting.GEO_FENCES and MapSetting.UNIT_NAME, rather than comparing the whole mask. Comparing the whole mask would tie the test to every default bit, such as the unit trace, which the map test treats as on by default. The mask goes into the assertion message so a failure shows what actually arrived.

The production side still needs a look. Something has to write the settings to m_ms when the settings screen closes. The map, which stays alive underneath, has to react to the names setting and not only to the geofence layer. If either piece is missing, this test should fail: on the count of 6, or on one of the two mask assertions.